On the time-off category details screen, the balance chart's scale for past balances appears to be inflated by future (projected) balances, so small past values look flattened. The past portion should be scaled only by past balances and the future portion by future ones. This needs a regression test so the behaviour stays fixed.

The chart's display model is built by AllBalancesDisplayModel.create from a list of BalanceData entries, each pairing a Calendar date with a value, plus a TimeOffUnit. It exposes maxPastBalance and maxFutureBalance, which probably drive the two scales. The risk is that both maxima are taken across every entry rather than split by date relative to now. I still need to look at how create splits the list and whether today's date lands on the past or the future side. Only this test file changes, so the test has to pin the split the model already makes.

Rather than mocking clocks, I'll build dates relative to Calendar.getInstance(): one entry two years back with 5.0 and one three months ahead with 20.0. Those offsets are far from any boundary, so the test won't flake. Using HOURS as the unit is arbitrary. The test asserts maxPastBalance is exactly 5.0, which proves the future 20.0 is ignored, and maxFutureBalance is 20.0. This needs new imports for BalanceData and AllBalancesDisplayModel.